Comparing two identical literal terms with the built-in equality evaluator does not reliably report them as equal. A functional term built from the literal function symbol (a lexical form plus a datatype or language, here "reach" with an empty second argument) should compare equal to itself, yielding TRUE. Without that, rules that test literal equality silently fail to fire. I want equality on such literal terms to behave correctly, and I want a regression test to guard it.

The test class already exercises built-in evaluators by wrapping values in a ConstantEvaluator and calling evaluate, as the BigInteger modulo checks do. Literal values in this codebase are probably represented as functional terms whose function symbol comes from NFunctionSymbols.LITERAL. The EqualsEvaluator's current handling of such terms needs a look. I suspect it falls back to reference identity, or to a comparison path meant for numbers or plain constants, so a literal term is not recognised as equal even to itself. The fix belongs in the equality evaluator, or in whatever value comparison it delegates to, rather than in the test harness. Literal terms should be compared structurally, by function symbol and by each argument, so that equal lexical forms with equal second arguments match.

The test should pin down the simplest case: the same literal term wrapped in two ConstantEvaluators must evaluate to Boolean.TRUE, and not merely to something truthy. I use an empty string as the second argument, since that is probably the common "no language tag" form and is the edge case most likely to trip a naive comparison. Later checks could add that differing lexical forms compare false. For now I keep the regression narrow, and I import NFunctionSymbols and EqualsEvaluator alongside the existing imports.